When a hit will take an enemy's last HP, the game still treats the enemy as alive for that blow, so it can block (halving the damage) or play a hit reaction instead of going straight into its death action. The killing blow should kill at once, and the combat test should check this.

The chief-fight test strikes until `chief.dead` is set or the hero reaches state 7. It then waits for `dead` and checks the level-up. In `MapScene`, the block and hurt-reaction branch is gated on `enemy.isAlive()`. That check probably runs before the damage lands, so the fatal hit still counts as a hit on a living enemy. It can roll the 20% block and get its damage halved, or play a reaction instead of dying. Gating that branch on `enemy.hp > dmg` lets only survivable hits take it. The fatal one falls through to the death path.

In the test, I stop the loop once `chief.hp` reaches zero rather than waiting on `dead`. `dead` is probably set only after the death sequence plays out, and looping on it would keep striking a corpse. It would also hide what state the blow actually left the chief in. Right after the loop, the test asserts `chief.action` is 6. The existing `Phone.until` wait for `dead`, the potion top-up and the rank check stay the same.